Several test classes each carry their own private recursive walk over a view tree: one to find a TextView by its text, one to collect every TextView, and one to join a custom toast's texts. Two marking tests also copy the same loop that gathers the marks over the photo. These copies drift apart and make the tests harder to read. Each test should instead use one shared way to find views, so the tests stay short and behave the same.

ImageDetailTest has a private findText that walks the dialog's decor view depth first and returns the first TextView whose text equals a given string. It is used once, to tap "保存图片" in the bottom sheet. MathRenderingTest has an almost identical walker that gathers every TextView. Toasts.collect does the same walk while building a string. The shared Views helper only offers find, which returns the first view of a given kind. So each test wrote its own recursion.

I plan to give Views an all(root, kind) method that returns every match in depth-first order, and to rebuild find on top of it. Then I delete the local walkers. In ImageDetailTest I stream all TextViews, filter with "保存图片".contentEquals(getText()), take the first, and click it. One difference: findText stopped descending once it matched a TextView, but all keeps walking into every child. TextViews are not ViewGroups, though, so the first-match order is the same. If no match exists, findFirst().get() throws where the old code hit a null; either way the test fails, so that is acceptable. Toasts changes the same way and joins the non-empty texts with a space.

In the marking tests, the duplicated TouchLayout loop moves into the shared Marked class. It skips child 0, which is the photo. MarkingTest and ReviewTest then call Marked.marks. I will drop the ViewGroup, ArrayList and TouchLayout imports that are no longer used. The tests themselves cover this: the save-image test must still find and tap the entry and produce the saved file.